The close and audio buttons on the "my course" playback-record bar still report their click events through the old AppStatistics helper. These events should go through the newer analytics event tracker, so playback-record clicks are collected in the same place as other tracked clicks.

Right now CoverClickListener.onClick passes the view to the allcatch EventTracker.onClick, then calls AppStatistics.trackAppEvent with the "点击-我的学习-我的课程-播放记录-关闭" label, then hides historyLayout. PlayClickListener uses AppStatistics the same way for the audio label. I want both calls to go to trackAppEvent on com.obdera.accmobile.analytics.EventTracker, with the event strings left exactly as they are so reporting stays continuous.

There is a name clash: these classes already import the allcatch EventTracker for onClick. So I fully qualify the analytics one at the call site instead of replacing or renaming the import. Then I drop the unused AppStatistics import. Nothing else in onClick changes, and the order of hiding the bar and clearing showHistory stays the same. Other AppStatistics call sites probably still need the same migration. A test should check that a click fires the analytics tracker once, with the unchanged label.